In CallLogRepositoryProvider and CallLogRepository, some local variable and parameter names are unclear or needlessly long, such as externalStorageLocalDataSourceGet and a one-letter parameter e. Readers want plain, descriptive names so the code is easier to follow, with no change in behaviour.

In the provider's get(), each dependency comes from its own provider and is held in a local before the CallLogRepository constructor call. Most locals have short role names like remoteDataSource and databaseSource. The external storage one is called externalStorageLocalDataSourceGet, which is long and ends in an odd "Get". I'm renaming it to externalStorageSource to match its siblings. The argument order is unchanged: remote, external storage, database, device, network. That order has to match the constructor, as the comment says.

In the same cleanup, CallLogRepository.toCallLogEntity gets its parameter renamed from e to entity. The phoneNumber temporary goes away, and the field is read directly in the CallLogEntry.create call, at the same position after isRead. The casts stay as they are, so a non-CallLogEntry argument still throws ClassCastException. This is a pure rename with no logic change. The existing tests that build the repository through the provider and copy an entry should pass untouched, and a copied entry should still match the original field by field.